Fill-in-the-blank answers are lost or shifted on submission. The answer is read from the row views, so a blank scrolled out of view can't be read. An empty blank is also skipped, so "interface" typed only into the second blank ends up as the first answer. Typed blanks should keep their position and be submitted even when off screen.

When the question is submitted, the activity builds the fill-in answer by calling getViewByPosition on rvData for each row and casting the result to EditText. That only works while every row has a bound view. It also sets the first piece whenever str is still empty, so leading empty blanks disappear and later blanks move left. For input type 0 the adapter only seeds et_data from item.getOptionText() and never writes edits back. I'll have it write them back by adding a TextWatcher whose afterTextChanged stores the text into the option. The activity can then join option texts by index with "@@", using i == 0 rather than an empty check so empty blanks stay in place.

One thing to check: the watcher is added on every bind, and recycled views may collect stale listeners writing into old items. setAnswerData should treat empty content as removing the entry. Tests should cover filling only the second blank, jumping back to see it still in the second blank with the first blank empty, and "还差1道题没有完成" blocking submission.